The close-trade group service implementation still uses field and local names copied from the revoke-credit-rule module: riskRevokeCreditRuleGroupRepository, riskRevokeCreditRuleGroupMapper and riskRevokeCreditRuleExcludeLoginService. The same leftover riskRevokeCreditRuleGroupDto naming appears in the close-trade group controller and in several other risk services and controllers. Anyone reading these classes is told they deal with credit-revocation rules when they do not, which makes the code harder to follow and to search. The names should match the types and domain they belong to. Behaviour must stay exactly as it is.

RiskCloseTradeGroupServiceImpl autowires a RiskCloseTradeGroupRepository, a RiskCloseTradeGroupMapper and a RiskCloseTradeExcludeLoginService. The fields holding them are named as if they were revoke-credit-rule collaborators. Every method goes through those misnamed fields. add, update, delete, searchPageList, searchSingle, existsByGroupCode and getRiskCloseTradeGroupDto all do, so the wrong domain word shows up throughout the class. The loop in getRiskCloseTradeGroupDto also keeps a local called riskRevokeCreditRuleGroupDto, although it holds a RiskCloseTradeGroupDto. The class was probably cloned from the revoke-credit-rule implementation and the identifiers were never updated.

The fix is a pure rename. Each field takes the lower-camel form of its type: riskCloseTradeGroupRepository, riskCloseTradeGroupMapper and riskCloseTradeExcludeLoginService. The per-row local in the loop becomes plain dto. I could give the local a long, type-derived name too, but it lives only a couple of lines, and dto is clearer and matches what the controllers' single methods will use. Renaming the types themselves, or adding @Qualifier annotations, is not needed: the types are already correct, and only the variable names are misleading.

Since these are @Autowired fields, I need to check that Spring injection is unaffected. Injection here resolves by type. There is presumably one bean each of the repository, mapper and exclude-login service, so changing the field name does not change which bean is picked. If more than one candidate existed for any of these types, a field-name match could start to matter. I'll check that no second bean of those types exists before relying on this. Transaction boundaries stay the same, because the @Transactional(rollbackFor = Exception.class) annotations are untouched. Call order also stays the same: the group is saved first, then the excluded logins, and in delete the check is tables != null && tables.size() > 0 before anything is removed.

The same cleanup belongs elsewhere. RiskCloseTradeGroupController has a RiskCloseTradeGroupService field named riskRevokeCreditRuleGroupService, which becomes riskCloseTradeGroupService. Its single method and its exclude-login-entity builder carry the old local names. The single endpoints in the group-leverage, group-type-group, group-type-login, symbol-quote-date, symbol-gtc-pending and symbol-trader-date controllers all use riskRevokeCreditRuleGroupDto. So do the transform loops in RiskGroupLeverageServiceImpl, RiskSymbolGtcPendingServiceImpl and RiskSymbolQuoteDateServiceImpl. A project-wide search for riskRevokeCreditRule should find any remaining copies. I have to leave alone the real revoke-credit-rule classes, where the name is correct.

The edge cases are mechanical. Every reference to a renamed field must be updated, or the class will not compile. A new local name must not shadow another variable in scope. In getRiskCloseTradeGroupDto the enclosing list is dtos and the method parameter is entity, so dto collides with nothing. In searchSingle a local dto already exists, but that is a separate method, so there is no clash. Reflection or string-based references to these field names would be unusual, but a quick search will confirm there are none.

No new behaviour needs testing, so a test should show that nothing changed. Existing tests for add, update, delete, searchPageList and searchSingle on the close-trade group should pass unmodified. If there are none, a small Spring context test that loads RiskCloseTradeGroupServiceImpl and the controller pins down that injection still resolves after the rename. A searchSingle case should check that the excluded logins are still attached to the returned dto.